The static fields on GameApp have misleading names. The AudioManager is called Achievements, the achievements screen object is called Trophies, the main font is textUtil and the popup is achievementListener. Anyone reading a call like GameApp.Achievements.onSoundEvent reads the wrong intent. The fields should carry names that match what they hold, and every caller should keep working.

Today GameApp.Achievements holds the AudioManager, and GameApp.Trophies holds the calsalio.screens.Achievements instance. In OptionsMenu the reset path calls Trophies.load() to reload achievements. The music option checks Achievements.isMusicEnabled(), and the music toggle fires Achievements.onSoundEvent(21). Nothing here is broken at runtime, but the names swap meaning. I plan to rename the AudioManager field to Audio and then give the name Achievements to the achievements object. I'll also rename textUtil to mainFont and achievementListener to achievementPopup.

The risky part is that the name Achievements moves from one type to another. Any caller I miss that calls an audio method will usually fail to compile against the screens type. That helps, because the compiler will point out every stale call site in OptionsMenu, Skier, the splash and language screens, GameController, GameSession, GameManager and the test classes. OptionsTest and StartUpTest should still check the volume cycling on event 21 and that music starts enabled, now through GameApp.Audio.